The instant-prints flow test stops once the order has been placed and the store's collection code is shown. It never checks what happens after that. Users often leave the app and come back to it from the launcher, and when they return they must see their order's code again. Extend the flow so that it covers this case. The test should leave the app, reopen it from the launcher and check that the sticky screen shows the same collection code.

At present InstantPrintsFlowJobTest walks from the app's start through the print settings, the print list, payment and transfer choices and the checkout. It then asserts the placed order's status, delivery type and positions, and stops there. Nothing checks that a started activity, rather than the one already running, brings back the order's collection code. That is the path a user takes after going home and tapping the icon. To exercise it I need a way to fire the manifest's launcher intent into the running process. AppHost.launch does that by starting the package's launch intent from the application. I also expose it as a launch step in Launch so that manual runs can do the same.

The harder part is actually leaving the app. Back on the code screen is ignored, so I first go home and launch. The task should return at the checkout, and UIS_CheckoutExpress confirms that. I then step back through UIS_DfmChooseTransfer, UIS_DfmChoosePayment and UIS_DFMPrintList, checking each screen, and continue through the start screens to UIS_MainStart. Two more backs should finish the activity. I assert isFinishing explicitly, because a second launch onto a live activity would prove nothing about the start-up chain.

After the final launch, the test must see UIS_DfmStickyCode. It then waits for @id/collectionCode and checks that the text equals the code captured earlier. The settle pauses between steps give transitions time to finish. The class comment gets one clause describing this new leg of the flow.